The home and hospital screens bind their views through a project-local helper, BK. Its calls (BK.bind, BK.bindView, BK.findViewById) are scattered across fragments and activities. The helper should be retired so these screens rely directly on the Butter Knife library and plain Android view lookups, which are familiar and do not need the wrapper maintained.

In HomeNewFragment, onViewCreated calls BK.bindView(this, view) right after super. That is the only BK use in the parts of this fragment I'm touching. The sibling screens also call BK.findViewById(getActivity(), id), and the activities call BK.bind(this). I'm dropping the wrapper everywhere instead of keeping a thin shim. For the bind calls, ButterKnife.inject(this, view) in fragments and ButterKnife.inject(this) in activities are the direct equivalents. For lookups, getActivity().findViewById(id) does the same activity-level search the helper does. That keeps the current behaviour where some fragments resolve views through the activity and not through their own root view.

In this fragment it is just the import swap and the one call in onViewCreated. I still need to check that the butterknife dependency is on the build path. Its annotations also need to match inject, which I believe is the pre-bind API. Any remaining importer of com.lanbevo.patient.BK has to be migrated before BK itself can be deleted. As for tests, opening the home fragment should still populate its injected fields without null views.